Key-format parsing failures reach callers as a project-specific parse exception, not the standard protobuf one. Parse failures should surface as protobuf's InvalidProtocolBufferException wherever key formats and records are parsed, so callers and tests can handle the exception protobuf users expect.

Right now KeyTypeManager declares parseKeyFormat as throwing ProtoParseException. The key-creation path catches that and rethrows it as a GeneralSecurityException with the message "invalid key format". Subclasses such as KeyTemplateManager already call KeyFormat.parseFrom with the empty ExtensionRegistryLite. The record-parsing tests expect ProtoParseException from AdEventRecord.fromBytes. I want the protobuf exception type everywhere. So the abstract signature, the overriding declarations and the catch clause all switch to InvalidProtocolBufferException, and the wrapping into GeneralSecurityException keeps its existing message. The test on the truncated varint bytes then asserts InvalidProtocolBufferException. Other parsing classes also need the protobuf imports.

While I'm in the constructor, I'm dropping the public keyFormatClass field. I'm fairly sure nothing reads it, but I still need to search the project for any reader before removing it. I'm keeping the constructor parameter and adding a comment that the class only distinguishes managers. That way, subclasses that pass it still compile.